The Profile screen no longer lines up with the rest of the app. It reads user-session fields under names the session data probably no longer uses for mobile number, photo and KYC flag. Its action-bar setup calls methods with unclear names instead of the standard title and up-navigation calls. The "rate us" link opens the Play Store page for a package id different from the one other screens use. The screen should show the user's details, a titled action bar with a working up button, and the same store page as the rest of the app.

In `onReady`, Profile fills the header and the edit fields from `AppUtils.userSession`. It reads `mobileNumber` for the mobile views, `photoPath` to build the image URL from `ApiConstants.imageBaseUrl`, and `kycStatus` to decide whether `kycCard` is visible. The session object probably exposes these as `mobile`, `photoFile` and `kycCheck`. I still need to check that class. If it does, each read moves to the new name. The rest of `onReady` stays the same: the name fields, email, pincode, and the rule that the card shows only when the flag equals "1". One open question is whether `kycCheck` can ever be null. `equals` is called on it directly, so it is worth checking.

In `onCreate`, the action bar is set up through `v(R.string.profile)`, `t()` and `o(true)`. Those names are unclear and don't say what they do. I'll use `setTitle` with the profile string and set both `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` to true, so the screen has a title and a back arrow. The up-press handling elsewhere in the activity should keep working, but I'll confirm it.

`onRatingClick` builds a `market://details?id=` intent for `com.example.walletapp`. The new profile-screens test expects ContactUs to open `com.example.app`, so Profile should point to the same id. Otherwise the two "rate us" entry points would disagree.

A test for Profile should pin down three things. First, `onReady` puts the session's mobile number into both `mobileNumberView` and `mobileInput`. Second, the KYC card is visible for "1" and gone otherwise. Third, the rating click starts an ACTION_VIEW intent with the `com.example.app` store URI. It is also worth checking that the action bar shows the profile title.